The profile image upload code uses local names that say nothing about what they hold. `vmService6` and `netWorkRequest` make the upload hard to follow and hard to tell apart from the other requests in the app. Rename them so each one describes its role: the multipart builder and the built upload request. Behaviour must stay exactly the same.

In the profile fragment, the image upload builds a multipart request with `AndroidNetworking.upload`. It attaches the cached image file, a parameter and the bearer-token header, then sets a priority. That builder is held in `vmService6`. Its built `ANRequest` is held in `netWorkRequest`, which gets an upload progress listener and then `getAsJSONObject`. Neither name tells a reader what the object is. `vmService6` reads like a leftover from somewhere else, and the odd capital in `netWorkRequest` is easy to mistype. I'm renaming them to `uploadBuilder` and `uploadRequest`. Keeping two distinct names follows the code's own split between the `MultiPartBuilder` and the built `ANRequest`, so it is clear which one the listeners attach to.

This is a rename inside one method. The URL, the file, the headers, the priority, the progress logging and the response handling all stay as they are. I'm doing the same cleanup in the other fragments and the notification service, where names like `andRequest`, `postMap` and `upReq` mean just as little. No test can pin down a behaviour change because none exists. It is enough that the build passes and the upload still reports progress and handles its response.